The view-binding classes, among them MainItemTypeCompanyListBinding, look up their child views with IDs taken from R.ViewIds. They should use the standard resource ID class, R.id, that Android generates for view IDs. Until each lookup in the `bind` methods points there, these bindings cannot find their views the normal way. The binding classes should stay consistent with one another.

In MainItemTypeCompanyListBinding the labeled block `missingId` checks each field in order. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` on the first null, so `id` still names the view that was not found. Every one of those `id` values comes from `R.ViewIds`, for example appCountView, buttonView, cardView, followButton and nameView. That nested class name is unclear to me. The IDs declared in layouts land under `R.id`, so the lookups should reference that class. ActivityCompanyDetailBinding, ItemForumFollowedSessionListBinding, ItemUserInfoFollowSessionBinding and SharingItemListForUserRankBinding have the same pattern and need the same edit. Other binding files probably do too, and I still need to search the project for any remaining `R.ViewIds` references.

I'm only changing the qualifier. The order of the lookups, the declared view types and the break-on-first-missing behaviour all stay exactly as they are, so the error reporting keeps naming the first absent view. I could add an alias class called ViewIds, but that would keep a nonstandard name alive, so I'd rather point straight at `R.id`. For edge cases, a view whose class does not match its declared type still throws ClassCastException at the assignment, and that behaviour does not change. A test should inflate each affected layout and check that `bind` succeeds. It should also check that removing one child produces the missing-ID message with that child's resource name.